The hospital navigation screen no longer builds against the shared base classes. Its response observer and its image-loading target still use the old type and callback names, and the same problem affects the contact-us screen. The screen must compile again and behave exactly as it did. When the hospital has navigation images, the first one should load as the view background and also appear in the navigation image view. When the list is empty, the "医院未提交数据" toast should still appear.

NavigationObserver currently extends BaseActivity.ResponseObserver<ResponseDataBaseBean> and overrides handleResponse. Inside it, NavigationImageTarget extends ImageLoader.ViewBackgroundTarget and overrides showBitmap. ApiService already declares ResponseDataBaseBean with a type argument, for example ResponseDataBaseBean<String>, so the raw form no longer fits. The overrides also no longer line up with the base members, which are probably now called handleResult and onBitmapReady. The onBitmapReady glideAnimation parameter is probably nullable as well.

I'll adapt the code to those signatures and leave the logic alone. The observer will take ResponseDataBaseBean<*>. The info payload is still cast to HospitalBaseContactInfoBean here, and a star projection keeps that cast as the single place where the type is decided. I could push a concrete type argument through the request chain, but that means touching how the observable is declared. ContactUsActivity needs the same fix, and I'll use the same pattern there.

The target override becomes onBitmapReady with GlideAnimation<in Bitmap>? and still calls super first. That way the background is set before pvHospitalNavigation.setImageBitmap runs. Passing the target to into() now needs an explicit cast to Target<Bitmap>. Probably the base target's declared type no longer resolves to the right overload on its own. That cast is unchecked, so it only holds as long as ViewBackgroundTarget really delivers Bitmaps.

Behaviour stays as it is. A null response, a null HSP_NAVIGATE or a different info type still throws, and only an empty list shows the toast. A test should cover two cases: a non-empty HSP_NAVIGATE list, where the image ends up both as the background and in pvHospitalNavigation, and an empty list, where the toast appears.